Several branches of SwitchTask cast their captured target to a type the caller never passes. Creating the input connection, resolving the lazy value and building the sealed descriptor for com.platform.app.ui.nav.Screen can therefore fail at runtime instead of working. Each branch should treat its target as the object it is actually given.

Kind 1 casts the target to ActionCallback and reads its view to build a BaseInputConnection. The object handed in for this kind is probably the AndroidTextInputService that owns the view, so the cast has to name that type. Kind 25 casts to ScreenSerializer, but the builder only needs the sealed serializer for Screen. I will treat the target as a SealedSerializer, and I still need to check that PolymorphicDescriptorBuilder accepts that type. Kind 13 calls getValue() on the LazyValueHolder. If this lambda is the holder's own initializer, that call would probably re-enter the lazy and never compute anything. I will call the static LazyValueHolder.compute instead, but I still need to confirm it does the real work.

These fixes sit alongside similar cast corrections elsewhere, where ItemProvider becomes CoroutineScope and VisibilityState becomes SheetState, so I should look for other branches with the same kind of mismatch. Tests should check three things. Kind 1 should return a connection tied to the service's view. Kind 25 should produce a descriptor named com.platform.app.ui.nav.Screen with the SEALED kind. Kind 13 should return the computed value without recursing.